The webview DI factories still refer to the config store as `ConfigStore2` in `app.web`, and to `CapabilitiesUseCase` under `app.capabilities`. Those classes now live under their final names and locations, so these factories no longer match the rest of the project. They need to point at the current types so the webview dependency graph resolves and the module builds again.

Today `WebViewPluginFactory` takes a `Provider<ConfigStore2>` and passes a `ConfigStore2` into `createCapabilitiesUseCase` on `WebViewProvidersModule`. It also imports `CapabilitiesUseCase` from `app.capabilities`. The store type has been renamed to `ConfigStore`, still in `app.web`, and the use case is probably now at `capabilities.CapabilitiesUseCase`. The module's provider methods probably take the new types, so the stale references need fixing. The fix is a straight type substitution in the imports, the field, the constructor, `create` and `providePlugin`. There is no behaviour change: construction order and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are.

I am not adding an adapter or keeping a `ConfigStore2` alias. That would leave two names for one binding and could split the graph. Every other factory that takes the store has to move at the same time: `WebViewBridgeFactory`, `ServiceComponentFactory`, `WebViewAuthFactory` and `WebViewModelProvider`. Otherwise the component will request two different keys. I still need to check that `createCapabilitiesUseCase` in the module takes `ConfigStore`, and that nothing else imports the old capabilities package. A test should build the component and check that the plugin factory produces a non-null `CapabilitiesUseCase` wired to the same `ConfigStore` instance the other factories receive.